The binding classes dispatch variables in setVariable by comparing against bare integers such as 18 and 9. These values break silently whenever the generated variable-id table is regenerated or reordered. The dispatch should follow the project's generated variable-id constants so the bindings stay correct across rebuilds.

Right now ListBinding2.setVariable compares the incoming id against the literal 18 and passes the value to setViewModel as a DecorationViewModel. It compares against the literal 9 to call setAdapter with a DecoratorFragment. Any other id returns false. The comment records the same numbers. The literals probably match today's values of the vm and listener ids, but nothing ties them together. If a new bindable variable changes the ordering of the BR class, the cast goes to the wrong type or the call falls through to false. The same pattern shows up across the other bindings, which use 18, 9 and 3 in setVariable and in notifyPropertyChanged.

I'll import com.calnodor.art.dorreto.free.base.BR and compare against BR.vm and BR.listener. I won't keep the numbers and add a check that they still agree, because that leaves the root problem in place. The false return for unknown ids stays as it is. The stale numeric comment should probably be reworded. A test should check that setVariable with BR.vm and BR.listener returns true and stores the value, and that some other id returns false.